The update check in SettingActivity decides whether a mobile connection is active by comparing each network's type name with the string "MOBILE". On a device or environment where a NetworkInfo has no type name, this fails. Under Robolectric it fails outright, so the update-check test has to patch private fields of the network infos to get through. The detection should rely on the network type itself. That keeps it robust, and the test can then exercise the update flow without faking network internals.

Right now SettingActivity loops over cm.getAllNetworkInfo() and calls ni.getTypeName().equalsIgnoreCase("MOBILE") on each entry. Robolectric's network infos carry no type name, so getTypeName() returns nothing usable, and the call blows up. The test has worked around this with a networks() helper. It builds WIFI and MOBILE infos through ShadowNetworkInfo.newInstance, writes mTypeName into them with ReflectionHelpers, and installs them on the ShadowConnectivityManager. updateCheckDownloadsAndInstalls calls this helper before it launches the activity. The helper papers over a weakness in production code instead of fixing it.

The fix belongs in SettingActivity. Comparing ni.getType() against ConnectivityManager.TYPE_MOBILE asks the same question through the integer type, and the framework always sets that. I could harden the string check with a null guard, but that would still depend on a display-oriented name, so I'd rather use the type constant. The surrounding logic stays as it is: haveConnectedMobile becomes true only when a mobile-type network reports isConnected(). Once that holds, networks() has no purpose, and I can drop it along with its imports (ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo, ReflectionHelpers) and the call in the test.

The test should still pin the update flow from a plain signed-in SettingActivity with Robolectric's default connectivity. Clicking setting_update_btn should show "当前已是最新版本" when no newer version exists. When a newer version exists, it should show the dialog, download the file and fire the install Intent. I still need to check that Robolectric's default network set lets the check go on past the connectivity gate.